The image list adapters still use the project's own ImageTransformation, from the `transform` package, when Glide loads thumbnails. We want thumbnails to use Glide's standard center-crop instead, so the adapters stop relying on that custom class and the images still fill their slots.

In NativeIllustratedListAdapter, non-ad items load with Glide using disk caching of ALL, a 300 by 300 override, a placeholder and `bitmapTransform(new ImageTransformation())`. That last piece is the only thing tying this file to `transform.ImageTransformation`. The same pattern is in NativeMeituListAdapter, which has no override, so the two adapters should change together. Other files in this change move to `app.*` packages, so the old `transform` package is probably being retired. I am not sure what ImageTransformation did beyond cropping, so whether CenterCrop looks the same needs a visual check.

I am choosing Glide's built-in CenterCrop over porting the custom class because it is maintained and handles bitmap pooling. I keep it inside `bitmapTransform` so the call shape stays the same. The override, cache strategy and placeholder stay as they are. After dropping the old import, I need to confirm that nothing else still references ImageTransformation before I delete it. A test or screenshot check should confirm that square thumbnails fill the view without distortion and that the placeholder still appears while loading.